The suggestions meta item binding refers to its three subtitle text views as subtitleOneView, subtitleTwoView and subtitleThreeView. Those names probably no longer match the fields declared by its parent binding class, so the class likely fails to compile and the suggestion item cannot show its extra subtitle lines. The binding should again reach those three views. Each should appear or hide according to the view model's visibility flags and show the matching subtitle text. Title, subtitle, thumbnail, photo frame and badge behaviour should stay exactly as they are.

The binding implementation does two things with the three secondary subtitle views. In its constructor it clears their tags along with the other views. In its execute-bindings path it sets each one's visibility from viewModelIsSubtitleOne/Two/ThreeVisibleViewVISIBLEViewGONE and its text from viewModelSubtitleOne/Two/Three through TextViewBindingAdapter.setText. All of these calls go through the fields this.subtitleOneView, this.subtitleTwoView and this.subtitleThreeView. Those fields are not assigned in this class, so they must come from the parent class BrateRenSuggestionsM…. The parent's names are probably subtitleOne, subtitleTwo and subtitleThree now, likely following the view ids in the layout. That leaves this class pointing at names that don't exist.

The fix I'm choosing is to rename the references here so they match the parent's fields. The alternative is to rename the parent's fields back to the …View form, but that would drift from the layout ids and could break any other code that already uses the shorter names. Nothing about the logic changes. The same visibility expressions and the same text values go to the same three views, in the same order as before. The tag clearing in the constructor also stays as it is, and so do the thumbnail, titleText2, subtitleText, photoFrame and badgeText handling, including photoFrame's focusable flag.

Before I change anything, I should still check the parent class and the layout. I need to confirm that the fields really are subtitleOne, subtitleTwo and subtitleThree, and that nothing else in the project uses the old …View names. A useful test binds a view model where only some of the three subtitles are visible. It should check that each view's visibility is VISIBLE or GONE as the flags say, and that each visible view shows its own text rather than a neighbour's.